Several message handlers switch on raw integer codes for message types and sub-types. In MsgViewHolderText the noble notice click handler uses 144, 145 and 147, and other handlers use numbers such as 142, 143, 231, 232, 3, 14, 47 and 48. Nobody can tell what these numbers mean, and they can drift from the code definitions. They should be replaced with the shared named codes so the intent is readable, without changing what any click or notification does.

In MsgViewHolderText, clicking a noble notice switches on mNobleAttachment.mSecond. Code 144 opens the order page, 145 the noble intro, and 147 the number-application page. Every other code falls through and does nothing. The comment explains that rule, but the bare literals give no hint of which messages they are. The named constants on CustomAttachment already exist, so I import that class and swap each literal for its constant. The pairing I intend is 144 to CUSTOM_MSG_HEADER_TYPE_NOBLE_END, 145 to CUSTOM_MESS_SUB_HADEXPIRE, and 147 to CUSTOM_MSG_HEADER_TYPE_GOOD_NUMBER_INACTIVE. Some of those names read like header types rather than sub-types, so I still need to check that each constant really holds the number it replaces. Otherwise routing would quietly change.

The same cleanup applies to MeFragment, SysMsgProvider, SysMsgViewHolder, BaseActivity and BaseMvpActivity, so the codebase ends up consistent. In the BaseActivity and BaseMvpActivity noble branches, the inner checks on 142 and 143 stay as literals for now. Because Java case labels must be compile-time constants, these fields have to be static final ints, which I expect they are. A test should confirm that codes 144, 145 and 147 still launch the same three URIs, and that any other code launches nothing.